When the app is already open and a push notification is tapped, the destination screen is pushed onto whatever back stack already exists, so back navigation and state get muddled. A notification tap should open its destination from a clean start, handled in one place.

Right now MainActivity routes push taps two ways. The creation path calls navigateForPush(intent) after the GDPR check, and onNewIntent calls it again with the fresh intent. That second path navigates on top of the current back stack of the running activity. The result is a mixed stack and a second, separate code path to keep in sync. I want a notification tap to always produce a freshly created MainActivity. That is probably done by changing the notification's pending intent flags or the activity's launch mode elsewhere, which still needs a look. Once that holds, onNewIntent is no longer needed.

With that in place, navigateForPush can drop its parameter and read the activity's own intent, which is non-null. It still does nothing when there is no "category" extra, and it still passes the optional "url". A test should tap a notification while the app runs, then check that the target screen opens and that back navigation does not return to the stale screens.